In ClasssCAcivity's usage-record list, pull-to-refresh sends whatever page number the last load-more left behind instead of the first page. After scrolling down a few pages, a refresh replaces the whole list with a later page. A refresh should always show the first page, and the next load-more should then continue from page 1.

The refresh listener posts getUserRecord with "pageIndex" taken from the field. The field is only set back to 0 in the success callback, after the request has already gone out. Load-more raises pageIndex before it sends. So after one or more load-mores, the next refresh asks the server for that later page, and setNewData then swaps the whole list for it. The reset to 0 comes one request too late.

I'll have the refresh request always send 0 and keep the reset after a successful reply. That way the next load-more raises the index to 1 and asks for page 1. Moving the reset ahead of the send would also work. Sending 0 directly makes the intent plain, though, and keeps the field meaning "last page loaded by load-more". The field's doc comment and the comment next to the reset need to say this. A test should check that refresh after several load-mores requests page 0 and that the next load-more requests page 1.